Every instrumented UI test creates its own empty Compose test rule directly from the Compose testing library. Any setting that should apply to all of these tests has to be repeated in each class. I want one shared place that every test gets its rule from, so such settings can be made once.

Today ChatTest, like the profile, settings, home, wallet, send and buddies tests, declares `composeRule = createEmptyComposeRule()` under `@get:Rule(order = 1)`, after a `BackendRule`. Each class imports the library factory on its own. Changing how the rule is built for the whole suite would mean editing every class, and probably some further test files I still need to find. I'll add a top-level `emptyComposeRule()` in the `com.evsara.golfapp` test package, next to the existing helpers such as `tap`, `shows` and `waitFor`, and switch each test to it.

A shared base class is the other option, but the tests already lean on top-level helpers, and a base class would change how each class is laid out. The helper has to return something the existing extensions still accept, such as `openProfileTab` on `composeRule` and the `ComposeTestRule` import ChatTest keeps. The rule order must stay as it is. The existing tests should keep passing unchanged; that is what this change needs to hold.